The music container screen, which hosts the two music upload fragments, no longer lines up with the classes it uses. It reads the upload-in-progress flag and each list item's file id through names that do not match the current fragment and item model. It collects file ids as integers. Its fragment transaction uses short, unclear method calls that say nothing about what they do. The screen should build against the current APIs and keep its behaviour. That means confirming before leaving during an upload, passing the existing file ids to the local picker, and swapping in the right fragment for the requested type.

Right now the activity picks a fragment from paramType: MusicUploadFragment for TYPE_MUSIC_MY, a MusicBothUploadFragment for the other case, and a placeholder fragment after calling finish() for anything unknown. It then attaches that fragment with supportFragmentManager.p().C(R.id.mContainer, mFragment).r(). Three things need the upload state or the item data. onBackPressed and onKeyDown check MusicBothUploadFragment's isUploading before showing the exit confirm. The title-bar click handler gathers i.mediaInfo.fileId from each adapter item into an ArrayList<Int> and sends it as "list" to HnMusicLocalListActivity.

These references have drifted from the types they point at. MusicUploadFragment already exposes its state as uploading, and MusicBothUploadFragment should be read the same way. The adapter items carry their data under model, not mediaInfo. Their fileId is a String, so an ArrayList<Int> cannot hold it. The placeholder fragment for the unknown-type branch becomes ViewCacheFragment. I'll update the comment above it so it still explains why a fragment is assigned even when we finish: the lateinit field has to be set before onBackPressed or onKeyDown read it.

For the transaction I'll write beginTransaction().replace(...).commitAllowingStateLoss(). p(), C() and r() are unclear names. The dialogs' show() overrides elsewhere in the project are moving from p().B(this).r() (or beginTransaction().B(this).r()) to beginTransaction().remove(this).commitAllowingStateLoss(), and I'm following the same mapping so the whole codebase reads the same way. I'm deliberately keeping the state-loss-tolerant commit rather than switching to a plain commit(). This runs from onCreateNew, and the code adds the fragment every time without looking at savedInstanceState. Changing that re-add behaviour is a separate question, so I'll leave the existing comment about it in place.

The main knock-on effect is the "list" extra. It becomes an ArrayList<String>, so the receiving side in HnMusicLocalListActivity needs a look to make sure it reads strings and compares ids as strings. Any other place that builds or consumes that extra should match too. I also need to confirm that MusicBothUploadFragment actually exposes uploading with the same meaning the old flag had, because both the back-press path and the key-down path depend on it.

A test should cover four things. With an upload running in MusicBothUploadFragment, the back key and onBackPressed both show the exit confirm instead of finishing. When not uploading, tapping the title-bar action opens the local list screen, and the "list" extra holds the string fileIds of the items already in the adapter, for both fragment types. A repeated tap within the one-second window is ignored. An unknown paramType finishes the activity without crashing when back is pressed.